Screen tests that share one local server are flaky. A request one test starts can be answered after that test tears down its screens, and that late answer then lands in the next test's set-up. Before closing screens, each test should wait until the server has gone quiet, so that tests stay independent.

Today AppRun starts the shared server once with new Server().start(0) and keeps only the port, so nothing can ask the server whether it still has requests in flight. SearchTest.closeAll pauses, stops and destroys the opened screens right away. A response that is still on its way gets posted to the main looper and runs during the following test's set-up. I keep a reference to the Server and add a settle step that polls the server's idle state while idling the main looper and sleeping between rounds. I call it from closeAll. I plan to require several quiet rounds in a row rather than a single check, because a response can start the screen on a new request. The wait is capped at five seconds so a stuck request cannot hang the test suite. A final looper idle delivers anything that was posted during the last sleep.

If no server was ever started, the field is null, and I treat that as idle so that tests which never touched the network settle quickly. Server needs an idle() method, which I still have to add and check against how it tracks open exchanges. Other test classes with their own tear-down should probably call settle too. A test should pin down that when one test leaves a request open, the next test's set-up does not see its answer.